The parameter names of findDefaultResourceInUserProfile and savePersonalResourceIfChanged differ from layer to layer: resourceName/forEdit here, userName/fetchIfAbsent, sResourceType/bTryPersonal and others elsewhere. Several of these names suggest a different meaning than the arguments carry. The names should be the same everywhere and should describe what is really passed, so that callers and maintainers read them correctly.

In AdminAssistant, findDefaultResourceInUserProfile takes (userTicket, resourceName, forEdit) and savePersonalResourceIfChanged takes (userTicket, resourceName, resourcePrefix, resourceContent). Both pass their arguments unchanged to SecurityUtilities. The same methods pass through IAdminAssistant, IRMIAdminAssistant, the local and remote proxies, and both RMI adapters, and the names vary from layer to layer, though the remote proxy repeats IRMIAdminAssistant's userName, key and newValue for the save. Examples are userName, includeGroups, profileName, and an sProposedValue/sNewValue pair. Someone reading one layer could think the boolean means "create" or "include groups" when it does not.

I am adopting one vocabulary everywhere: base and tempProfile for the lookup, and processType, base and value for the save. This is a rename only. Argument order, types, declared exceptions and delegation stay as they are, so no runtime behaviour changes and no caller needs editing. I have not checked whether the SecurityUtilities impl methods use the same names. That still needs a look so the naming matches down to the implementation. No new test logic is needed beyond the existing build and tests passing. A quick check that each layer still forwards the arguments in the same positions is worthwhile.